The data model classes, including the reservation driver's licence model, are written against an annotation `b_2` from package `yf` and a base class `androidx.databinding.a_2`. What these are is unclear, and the code probably does not build against the real libraries. The models should use Gson's standard field-name annotation and data binding's standard observable base class, with no change to the JSON keys.

`ReservationDriversLicense` extends `androidx.databinding.a_2`. Each of its five string fields carries `@b_2(value = "...")`, and each value matches the field name. The same base class and annotation run through `VehicleRates`, `LocationDateOperationHours`, `RentalHistory`, `Ancillary` and `PersonalDetail`, though in `Ancillary` many keys differ from the field names. `RentalHistory` even has a Javadoc `{@link b_2}`. Which library `yf.b_2` belongs to is unclear. These models are read from JSON, so I will point each one at Gson's `SerializedName` and at `BaseObservable`. I am not adding a local alias or wrapper, because that would keep the unclear names. The key strings must stay exactly as they are, and I will keep each file's existing `value =` or positional style. Fields with no annotation, such as Ancillary's local state, stay unannotated.

While touching the other models, some of them need explicit imports for types such as `PickupDetails` and `EmailAddress`, which probably live in a core package. The Javadoc link also needs updating. A test should parse JSON containing the five licence keys and check that every getter returns its value. It should also confirm that the class is still an observable that binding can use.